The ad video view with the controller and action bar sets and checks visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means to follow the buffering indicator, the auto-hide of the bars, and the tap-to-show logic. This makes the code hard to review and easy to get wrong. Every visibility check and assignment in this view should read as the named Android visibility state. Behaviour must stay exactly the same, and the view should match the neighbouring views that are being cleaned up the same way.

Right now the view controls several children through raw visibility integers: mBufferingView, mController and mActionBar. The buffering check, run on each poll, sets mBufferingView to 0 when the controller reports playing and the position has not moved since the last poll, and to 8 otherwise. When the buffering view is created it starts at 8. shouldHidebar compares mController's visibility against 8 when there is no video URL. It also compares against 0 before hiding both bars once more than 3000 ms have passed since mLastBarShowTime. The touch handling checks whether either bar is not 0 and then shows them. The up path hides them with 8 unless res or mActionBtnShowLifeStart is set or the controller is dragging. The completion path after the ad shows the bars with 0.

Nothing here is functionally broken. The problem is that the meaning is hidden. The touch logic is the hardest part. "getVisibility() != 0" on either bar decides whether a tap counts as a show, so misreading 0 as "hidden" would reverse the logic in a reader's head. The numbers 0 and 8 are exactly View.VISIBLE and View.GONE. Swapping them for the constants leaves every branch unchanged and lets the code say what it means. The same cleanup is being done in the old-user bind description view, so doing it here too keeps the two consistent.

I considered adding small helpers such as showBars() and hideBars(), because the code repeats the pattern of setting mController and then null-checking mActionBar. That would fold the duplicated blocks together. But it would also change structure in code whose ordering matters. In shouldHidebar, mActionBtnShowLifeStart is cleared before the controller is hidden. In the touch path the flag is set only inside the branches that actually show something. The completion path also updates mLastBarShowTime before showing. A pure constant swap has no risk of reordering any of these, so I am keeping the change to the constants. I am also leaving the other literals alone: -1 for the text color, 1 for the text size unit, 13 for the layout rule, and -2 for wrap_content. They are not visibility values and belong to a separate cleanup.

I need to be careful to map each literal correctly. Every 0 used with setVisibility or getVisibility becomes VISIBLE, and every 8 becomes GONE. None of these calls uses 4 (INVISIBLE), so there is no third case to watch for. The comparison `(this.mOldProgress == ... ? 1 : 0) == 0` in the buffering check also contains a 0, but it is a boolean-to-int comparison and not a visibility value. It must not be touched. Since the class extends RelativeLayout, View should already be available to it, but I still need to confirm it is imported or otherwise resolves.

Every visibility call in the class should be converted, so none stay as numbers. That covers the buffering update, the creation of the buffering view, both branches of shouldHidebar, the tap-to-show branch, the hide on the up event, and the show after the ad finishes. Callers of this view are not affected, because no public signature changes.

Because the compiled constants are the same values, behaviour tests just need to confirm nothing moved. The controller should be hidden when there is no URL. Both bars should hide after more than 3000 ms of being shown. A tap while either bar is hidden should show both. A tap while both are visible should not hide them on the up event. The buffering text should appear only when the controller is playing and the position is stalled. After the ad finishes with a URL, both bars should be visible.